Logging in with a fingerprint currently turns fingerprint login off. After a successful fingerprint login, the app goes on to the authenticated screen, but the bank's record of the device probably loses its fingerprint key. The next login then has to use the PIN. The wanted behaviour is that a normal fingerprint login leaves fingerprint login switched on. A rejected finger should show the "fingerprint not recognised" message and let the user try again. The login should still end on the authenticated home screen.

When a session starts, SessionManager checks deviceSettings.isRegistered(). If it is true, it calls authenticator.loadPayments(false, …) before the session request, and any failure there ends the session. The comment says biometrics are switched off at that point. Every registered device takes this path, and that includes a device that has just signed in by fingerprint. So the fingerprint login itself probably causes the bank to drop the device's fingerprint key. The stub bank's device record losing "PublicKey" would be the visible symptom.

Removing the call outright would be wrong. A device whose fingerprint key was invalidated still needs fingerprint login switched off at the bank before its session request. I will gate the call on deviceSettings.isBiometricEnabled() instead. The fingerprint login is meant to raise that flag only in the invalidated-key case. The name of that method does not obviously say this, so I need to check where the flag is set and cleared before relying on it. A normal fingerprint login must not trip it. The rule that any failure ends the session stays as it is.

The test is the fingerprint login test. First the sensor reports a failed attempt, as if a different finger were used. After running the screens for a short while, the screen should show the text of kb_fingerprint_confirmation_failed_message. Then the sensor succeeds. The existing checks stay: the next screen is StatusActivity, the session belongs to C1001, and the signed nonce is used up. Beyond StatusActivity, the test needs to follow the login to AuthenticatedActivity. The PIN login helper in LoggedIn already does that walk, so I will split that part out as LoggedIn.home(app, next, timeout) and reuse it from both tests. Finally, the test asserts that the device still has "PublicKey", which shows fingerprint login stays on.